When I pipe a list of URLs into the URL check, it sometimes prints rows for only some of them and then quits before the input is finished. It should read every line from standard input up to its end and print the stored row for each URL.

Right now checkUrl loops on reader.ready(). That only says whether buffered input can be read without blocking. With a pipe, the writer can lag behind, so ready() returns false while more lines are still on the way, and the loop exits early. If nothing has arrived yet at startup, it may process no URLs at all. The Javadoc even documents this as behaviour. What I actually need is "until end of stream", and readLine() reports that by returning null.

So I'll drive the loop on readLine() != null and drop ready() completely. The loop body then gets the url variable declared outside the loop. Blocking on an interactive terminal is expected, and Ctrl-D ends the loop. An empty line still gets passed to DocId.url2docId, same as before. I'll rewrite the Javadoc to say it reads up to the end of input. A test should feed a multi-line stream whose data arrives slowly and check that every URL is looked up.